The application-level accessor that returns the signed-in user has an unclear name, `getUser_2()`. It tells a reader nothing about which user it returns. Screens such as the cash withdrawal page read the balance, id and name through it. Other screens also read it: the QR code, profit, cash record, point record and upgrade pages. I want this accessor to have a clear name that says it is the logged-in user, and every screen should read the user through that name. Nothing visible should change: balances, limits, share links and default names must stay exactly as they are.

In CashDetailActivity, `MyApplication.getUser_2()` is called in several places. It fills the balance text on create and again on resume, as `getPoint().intValue() / 100.0`, so 1234 points shows as 12.34. It caps a withdrawal by comparing the entered whole amount against `getPoint().intValue()/100`. It builds the share URL from the user's id and the amount. It defaults the payee name to the user's name. The name `getUser_2` does not say this is the signed-in user, and that makes every caller harder to read.

I am renaming the accessor to `getLoginUser()` and switching every caller at once. The other approach would be to keep `getUser_2` as a deprecated alias that delegates to the new name. That would leave two names for one thing, and the old one would likely keep spreading. The callers are spread across many activities: QrCodeActivity, CommentateActivity, ProfitActivity, CashRecordActivity, PointRecordActivity and probably others. All of them move together, so the old name leaves no half-migrated state behind. I still need to confirm in MyApplication that `getLoginUser()` returns the same stored user object `getUser_2()` did, and that no caller still uses the old name.

This is meant as a pure rename, so the arithmetic stays as it is:
- The `/ 100.0` in the display.
- The integer division in the limit, so 1299 points still allows at most 12.
- The share URL shape.

The calls still dereference the user and its point without a null check, so a missing user or point would fail as before. A test should pin down the current behaviour:
- 1234 points displays as 12.34.
- A request of 13 against 1299 points is rejected and 12 passes.
- The share link ends in `/share/cash/<id>/<amount>`.
- The name field falls back to the user's name when there is no earlier request.